UiState is being reworked so each state carries its own type argument and its data is non-null. The add-customer observer's state checks must keep compiling against the new shape and keep reporting one success or error per request.

AddCustomerObserver casts the incoming value to UiState<*>. Anything that is not a UiState throws ClassCastException. It then branches on bare UiState.Success, UiState.Error and UiState.Loading checks. Success casts data to AddCustomerEntity, calls showAddCustomerSuccess and removes itself from liveData. Error passes the error to showAddCustomerError and also detaches. Loading only reads the flag and leaves the observer attached. With UiState's subclasses becoming explicitly generic, the bare type checks probably no longer resolve, as other call sites now need hints like Loading<Unit> or non-null arguments.

I'll write each check with a star projection, such as Success<*>, instead of a concrete argument like Success<AddCustomerEntity>. A concrete argument can't be checked at runtime and would only move the unchecked cast. The star form keeps the existing data cast and the branch logic exactly as they are. A test should show that Success and Error each trigger their fragment call once and detach, and that Loading keeps the observer attached.